When the ad page's "give a banner" button opens the banner maker, the ad's id does not arrive, so the maker opens with no ad attached. In the same way, opening "نظرهای من" from the profile menu seems to title the page with its internal route key instead of the row's name. Both should carry the value that goes with the route.

AppRoute takes a screen, an arg and an extra, but its constructor copies arg into every alias field, param included. The extra is never stored there, so any screen that reads param for its companion value gets the action instead. BANNERS "create" with "1" as the extra probably hands "create" on as the ad id rather than "1". The comments page probably reads param for its title and ends up showing "my-comments". A "banner:" filter that needs a value next to its action would have the same problem. The fix is to set param from extra and leave the other aliases (argument, action, id, key, itemId) tied to arg, because callers use those as the route key. I would rather do that than add another field, since param is already where screens look for the companion value. Any caller that leaves extra null will now get a null param, so screens that read it need a look to be sure they handle that.

In the test class I am adding a three-argument show helper and keeping the two-argument one, which passes null as the extra. Two tests go with it. One checks that BANNERS "create" with "1" starts BannerMakerActivity with an ad_id extra of "1". The other taps "نظرهای من" in the profile menu and waits until the destination arg is "my-comments", the empty-state text is showing, and the toolbar title is the row's name.